The room service group management screen subscribes to the add, update and delete service-group calls using subscriber classes whose names are just the presenter's name followed by a dollar sign and a number. Nothing in those names says which one handles adding, which handles updating and which handles deleting, so swapping two by mistake is easy and reviewing the code is hard. I want each of the three operations to use a clearly named, importable subscriber whose name says what it handles. The add, update and delete behaviour on this screen must stay the same.

Right now the activity imports `RoomServiceEditPresenter$1`, `$2` and `$3` and builds them in three places. The update path, reached when editing an existing group through `updateServiceGroup`, subscribes with `$2`. The add path through `addServiceGroup` uses `$1`. The delete confirmation dialog calls `delServiceGroup` and uses `$3`. All three take the same arguments: the presenter twice, then `presenter.view`. It is unclear why they were given numbered, dollar-sign names, but the result is that the only thing tying each class to its operation is which number sits at which call site.

I plan to give them descriptive top-level names in the presenter package: `RoomServiceAddSubscriber`, `RoomServiceUpdateSubscriber` and `RoomServiceDeleteSubscriber`. The main risk is getting the mapping wrong. `$1` becomes the add subscriber, `$2` the update subscriber and `$3` the delete subscriber, and each class's body has to be carried over unchanged. The constructors keep the same three parameters, so the `new ...(presenter, presenter, presenter.view)` calls stay as they are and only the type names change. I am not merging them into one subscriber with a mode flag. The three probably differ in what they do on success, and separate classes keep those differences plain without adding branching.

Outside this activity, the three classes have to be declared public in `cn.valvario.pms.ui.presenter` with the matching constructors. Any other place that still refers to the numbered names needs a look and an update, or the build will break. RoomServiceEditPresenter itself may also construct these subscribers somewhere, which I still need to check. For tests, I want to pin down that adding a group, updating a group and deleting a group each still lead to the same view callbacks as before, such as loading being hidden and the list refreshing or an error being shown. That way a swapped mapping fails a test instead of shipping.